Several small faults in the start window need fixing together. Pressing Cancel while old results are being converted to the new file format fails, and the converted result never opens. Cancelling an analysis also runs the end-of-job cleanup before the job has actually stopped. The reported candidate count is wrong. If no browser can open the online help, nothing tells the user. The resized logo ignores its quality settings. After the user declines to close without saving, later errors are no longer logged. Each of these should behave sensibly.

The ProgressBar worker's terminate() calls jMeroX.terminateAnalysis() without a check, sets done to false and calls this.done() itself. Its own comment says jMeroX is only set while an analysis runs, not during a conversion. Cancel is enabled as soon as doInBackground starts, so pressing it during a conversion dereferences a null jMeroX. Even during an analysis, calling done() by hand is wrong. It runs the completion code on the event thread while doInBackground is still running, before it has returned. Then SwingWorker calls done() again when the background work really finishes.

The fix I want is for terminate() to do only one thing: ask a running analysis to stop. It reads jMeroX once into a local and calls terminateAnalysis() only if that is non-null. doInBackground then returns normally, and SwingWorker calls done() once, on the event thread. A conversion is simply not interrupted, which matches the wanted outcome: the converted file still opens. jMeroX is written by the worker thread and read on the event thread, so I make the field volatile. Reading it into a local keeps the null check and the call working on the same value. I considered guarding terminate() with try/catch or disabling Cancel during conversions. Neither fixes the duplicate done(), so the plain stop request is the cleaner choice.

While reading the worker I also see that doInBackground sets the cursor and enables or disables buttons from the background thread. Swing components belong to the event thread, so I wrap that block in SwingUtilities.invokeLater. done() re-enables the inputs on the event thread too. Because invokeLater queues in order, the disabling runs before a later done(). Separately, getCandNumber() returns specNumber, which is a copy-paste slip. It should return candidateCount.

The window-closing handler reads the error log through errorFile but never closes it, so I add a finally that closes the reader and ignores an IOException there. When the user answers No to "Close without saving?", the program keeps running. By then the error stream probably no longer points at the log, so I redirect System.err again. I append to Errors.txt under Settings.getHomeDir() so later errors are kept instead of lost. How the stream was set up before this point still needs a look, to make sure appending fits how the file is first created.

Two smaller issues remain. The help action swallows IOException and UnsupportedOperationException silently, so a user without a browser gets no response. I show an error dialog through MessageWindow.showErrorDialog that names the help page address. In the image resize method, drawImage and dispose run before the composite and rendering hints are set, so the hints never affect the drawing and are applied to a disposed Graphics2D. I move the draw and dispose after the hints.

The test should pin down the cancel case exactly. It loads an old-format result through "Previous Data" and confirms the conversion prompt. It then clicks Cancel as soon as the conversion writes its first message to the text area, before done() can run. It should assert two things: the click itself throws nothing, and the viewer for the converted .zhrm file still appears. Recording the click result as a string means a RuntimeException from terminate() shows up in the assertion instead of vanishing inside a document listener.